The nullability and resource-type annotations in the dialog builder and similar classes use opaque, unclear annotation types (`o0_2`, `f1_2`, `q0_2`) imported from a package `d`. Readers, lint and Kotlin callers cannot tell what they mean. They should use the standard AndroidX annotations so the intent is clear and tooling can check it.

Today `MeMeSelectDialogBuilder` marks its `Context` parameters with `@o0_2` and its theme id with `@f1_2`, both imported from `d`. Elsewhere `o0_2` and `q0_2` sit exactly where `@NonNull` and `@Nullable` would belong: on overridden `onCreateView` parameters and return values, and on view constructors that pass `null` attrs. So I'm reading `o0_2` as NonNull and `q0_2` as Nullable. `f1_2` on a `themeResId` passed to `AlertDialog.Builder` matches `@StyleRes`. I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.StyleRes` here. I won't add a local alias or keep the `d` imports, because the point is that the real names are visible.

The same mapping has to be applied in every other file that imports from `d`: the Glide module, the router classes, the bottom sheet, the menu layout, the presenters and others. Nothing should still reference `d.o0_2` or `d.q0_2` afterwards. Runtime behaviour stays the same. The check is that the project compiles and lint accepts the annotations, including that `@StyleRes` fits the theme argument.